The wooden spear entity class is cluttered with casts that do nothing: a raw-type cast on the entity type passed to the superclass, casts of the spear item to the item-provider interface, casts on values read from the data manager, and casts of variables to the types they already have. These cause unchecked or redundant-cast warnings and make the throwing, loyalty-return and channeling code harder to read. The class should read cleanly and compile without these warnings, and spear behaviour (damage, enchantment effects, loyalty return, foil glint, lightning on hit) must stay exactly as it is.

Today the first constructor of WoodenSpearEntity passes its entityType to the AbstractArrowEntity constructor through a raw `(EntityType)` cast. That discards the generic parameter and earns an unchecked warning, even though `EntityType<? extends WoodenSpearEntity>` already fits what the superclass expects. Both constructors build the default stack by casting the registered item to IItemProvider before passing it to the ItemStack constructor. The object returned by ModItems.WOODEN_SPEAR.get() is an item, so it already satisfies that parameter, and the import of IItemProvider exists only to support those casts.

Values read from the data manager get the same treatment. In the tick logic and in func_225516_i_, the loyalty level is read with func_187225_a and cast with `(int)`, and isFoil casts the read to `(boolean)`. The accessor is generic, so the LVL_LOYALTY read probably gives back a Byte and the LVL_FOIL read a Boolean. Assigning those to an int, or returning one from a boolean method, already unboxes them implicitly, so the casts add nothing. The null-unboxing risk is the same with or without them, so I'm not changing it here.

The entity-hit code is similar. It casts livingTarget to LivingEntity right after declaring it as a LivingEntity, and it casts owner to Entity when owner is already declared as Entity. I'll drop those. One cast I must keep is `(LivingEntity)owner` in the func_151385_b call, because owner is only an Entity and the instanceof check does not narrow its type for the compiler. In the channeling branch, the lightning bolt is created from EntityType.field_200728_aG with a cast of the world to World and of the result to LightningBoltEntity. field_70170_p is already a World. The factory is generic over the entity type, so it probably returns a LightningBoltEntity directly, which I should confirm when compiling. The spawn call casts the bolt to Entity, which it already is.

I'm choosing to remove the casts rather than suppress the warnings with annotations. Suppression would hide real unchecked conversions alongside the noise, and every one of these casts is either an identity or a widening the compiler already performs. I'm also not going to restructure the class or rename anything. I want the result to be semantically identical, and renaming would widen the review surface for no gain.

The edge cases are where a cast could have been doing something. The raw EntityType cast could hide a real mismatch. If the typed call doesn't compile, that would point to a genuine generic problem, and I'd want to see it rather than paper over it. The lightning factory returning a supertype would also surface as a compile error, not a runtime one. Method-overload selection could change if a cast had been picking an overload. The enchantment helpers and func_184548_a take LivingEntity and Entity parameters that match the declared types, so resolution should stay the same, though it's worth a glance. Nothing else in the file should need to change, and no other files depend on these casts.

Testing has two parts. The class should compile without the unchecked and redundant-cast warnings it produces now. In game, the thrown spear should still deal its damage, a loyalty-enchanted spear should still return to the thrower, an enchanted spear should still render with the foil glint, and a channeling spear should still summon lightning on a hit during a thunderstorm. Those checks pin down that the cleanup did not alter behaviour.